The alert-dialog class used across the app is named `Dialog2`, which says nothing about what it is. Readers of the fragments, activities and holders that build dialogs cannot tell from the type that it is the app's alert dialog. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In OrderMoversFragment, the `alertDialog` field is typed `Dialog2?`. The fragment builds it only when the activity is non-null and no dialog exists yet, by wrapping `Dialog2(activity)` in a `TypedWrapper` with 4. It sets the button text to `R.string.all_close` and adds a support-chat button when the host is MainActivity. The name `Dialog2` is the problem. It reads like a leftover numbering and hides that this is the app's alert dialog. I am renaming the type to `AppAlertDialog` instead of adding a typealias, because an alias would leave both names in use.

This file needs three edits: the import, the field type and the constructor call. The wrapping, button text and MainActivity check stay as they are. The same rename has to land at the same time everywhere `unnamed.Dialog2` is referenced, including the `.Builder()` and `DialogBuilder` call sites, or the build breaks. I still need to check files not touched yet for leftover references. A compile is the main check, plus a quick look that the dialogs still show their close and support-chat buttons.